In MyBenefitActivity, the benefit-list response handler stores its list in a variable named allBenefitModel. That name suggests the AllBenefitModel wrapper, while the value is really a plain list of BenefitDataModel. Rename it so readers aren't misled about the response shape. Behaviour must not change.

In onResponse, the handler casts responseBody to ArrayList<BenefitDataModel> and clears items. It then adds everything from that list and builds a new AllBenefitAdapter before hiding the shimmer. The comment above already says this response is a plain list rather than an AllBenefitModel wrapper. The local is still called allBenefitModel, which reads like the wrapper type and contradicts the comment. Someone skimming could think a wrapper is being unpacked elsewhere.

I'll rename the local to benefits and update its one use in items.addAll. I'm only changing the name, not adding a wrapper or changing the cast, because the comment says the endpoint returns the list directly. The unchecked cast and any failure when the body isn't a list stay exactly as they are. The variable is local, so nothing else in the file depends on the name. No new test is needed. Any existing check that the list loads should still see the same items and adapter.